The client's record of visited map chunks for a dimension can drift from what the server has stored for that player. Today nothing detects the mismatch, so the map can show a stale explored area. The client should let the server check its copy against the server's record, so a differing copy can be reset.

VisitedChunkTracker keeps visitedChunks locally and answers isVisited by shifting block coordinates to chunk keys. Nothing on the client tells the server what it holds, so when the server's VisitedChunkHashData and the client disagree, the client keeps a stale set. Sending the whole chunk set would be heavy. I want to send a compact digest instead: the dimension key plus a hash of the held chunks, wrapped in a VisitedChunkVerifyPacket and sent through NetworkManager.INSTANCE.sendToServer.

Both sides must compute the hash the same way. Rather than write a second copy in the client, I call the static VisitedChunkHashData.hashChunks. It sorts the keys, so set iteration order does not matter, and it gives null for an empty set, so an empty client matches a server with no record. The packet still needs registering in NetworkManager, and I should check that the id count comment stays accurate. A test should pin down that equal sets hash equal regardless of order and that an empty set gives null.